Saving an image to the gallery fires the gallery-updated broadcast twice, so listeners react twice for each save. After the media scan, the app also broadcasts a media-mounted event for all of external storage instead of announcing only the saved file. Each save should announce once, and only for that file.

Right now the service deletes any existing file, opens a FileOutputStream in a plain try, compresses the bitmap as JPEG at quality 90, flushes and closes. It then sends the "cg.stevendende.cinemaplusplus.image.gal" broadcast twice in a row, and the second send looks like a stray duplicate. If compress throws, the stream is never closed, because the close sits inside the try and there is no finally. I'll move the stream into a try-with-resources so it closes on every path. I'll keep the explicit flush and close before the broadcast, because the comment promises that receivers only see a finished file, and a second close from the resource block is harmless. I'll drop the duplicate send.

In the scan-completed callback, when uri is non-null, the code sends ACTION_MEDIA_MOUNTED for the whole external storage root. That is far too broad. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE for the saved path instead. A test should check that exactly one gallery broadcast goes out per save.